Tapping the "load more" footer in the search-for-select list is unreliable. Sometimes nothing new appears even after waiting, the app can crash because the list's rows change off the main thread, and after a new search, rows left over from the previous query can show up in the new results. Once the retries run out, later taps misbehave too. Each tap should reliably append the next page of the current query, the following page should be fetched ahead of time after each page is shown, and starting a new search should reset paging cleanly.

Today the footer's click handler does two things at once. It calls LoadRemainingItems, which on a background thread runs setTemporary2data and then messages m_handler. It then calls loadThread, which separately fills the shared buffer from getTemporary via loadRemnantListItem. These two threads race. If the mover runs first it finds an empty buffer and falls into the retry path: it sleeps, bumps nums and calls replay while nums is under 10. When nums reaches 10 nothing resets it, so every later empty-buffer case gives up at once. When rows do arrive, setTemporary2data adds them straight into data from the background thread, while data backs the adapter attached to the ListView. That is a classic crash source, because the list sees its adapter change without being notified.

The fix is to make one tap a single ordered sequence. LoadRemainingItems calls loadRemnantListItem itself before moving rows, so the buffer gets filled on demand when it is empty. I make loadRemnantListItem synchronized so this call and a background prefetch cannot both see an empty buffer and fetch the same page twice. The prefetch moves out of the click handler into m_handler's handleMessage, after notifyDataSetChanged. That way the next page is requested only once the current one is visible, and the offset from data.size() already counts it. I prefer this to making the retry loop longer, because waiting only hides the race.

To keep data changes on the main thread, setTemporary2data copies the buffered rows into a local list, clears the buffer, and posts data.addAll to `handler`. I still need to check that `handler` is bound to the main looper. If it is, the post is queued before m_handler's message from the same thread, so the rows are added before notifyDataSetChanged runs. I also reset nums to 0 when the attempts run out, so a slow fetch does not poison later taps.

PrepareData starts a new query, so it has to drop whatever was prefetched for the old one. I clear getTemporary() inside synchronized(this), using the same monitor as loadRemnantListItem, so a prefetch cannot be halfway through writing while I clear. I also null contentList so stale results are not treated as the new ones. A prefetch thread still in flight for the old query could write after the clear. That is narrower than before, but it remains a gap worth keeping in mind.

When results are shown for a new query, the footer has probably been hidden by updateLoadButton(View.GONE) and is still attached from the last search. I remove addMoreView, rebuild it with initaddMoreView, and add it back before setting the new SearchAdapter. That way the list has exactly one footer in a fresh state with its click listener.

A test should tap the footer repeatedly with a slow backend and check that each tap appends exactly one page, in order, without duplicates and without an adapter-changed crash. It should start a new search while a prefetch is pending and confirm that no old-query rows appear. It should let the buffer stay empty past the retry limit and then confirm that a later tap still loads. It should also confirm that the begin offset equals the number of rows already shown.